On the seller-has-shipped after-sale screen, opening the logistics view always shows an empty courier and tracking number. The cause is that the seller's parcel details are never passed along. The logistics view should show the real courier and number for the seller's return shipment so that buyers can track it.

In this activity, wuliuType and wuliuNo are set to empty strings when declared. Nothing in the class ever assigns them afterwards, so the logistics screen always receives an empty type and number. The loaded detail already holds the data: getData reads shouhouDetailBuyerModel.getContent().getAfterSaleInfo() to get the state. The same after-sale info has getMerchantKuaiDiCom and getMerchantKuaiDiNu, which are the merchant's courier code and tracking number. The simplest fix is to copy those two values into the fields next to the place where the state is read. The fields then hold data from the same detail that drives the visibility branches. I also update the field comment so it no longer calls them never assigned.

Edge cases: either getter may return null when the seller has not shipped yet. The fields would then become null instead of "". I still need to check how the logistics launch handles null. A test should load a detail that has merchant courier data and confirm the logistics screen receives those exact values.